Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout, with no change in behaviour.

In UploadShowPicAdapter.initHolder, the lookups for uploadPic and choicePic each cast to ImageView. That cast is probably the only reason the file imports android.widget.ImageView, so the import should go along with the casts. Because findViewById is generic over View and the target type is inferred from the assigned field, assigning straight to holder.iv_uploadPic and holder.iv_choicePic still yields the same typed views. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, so the runtime behaviour is the same either way.

I would rather apply this as one consistent sweep than suppress the lint warning, since the casts add nothing. The other adapters, view holders, activities and fragments with the same pattern change the same way, and their unused imports are removed where nothing else uses them. The comment saying the choice mark keeps its layout visibility stays true. There is no new behaviour to test. A compile plus a check that the upload screens still show their images is enough.